While working with mocked builds, there is no way to reach the screen for editing remote config values from inside the app. The About Us screen should offer an entry to it in mock-enabled builds only, so testers can change values without it appearing in real builds.

AboutUsScreen currently renders a column of buttons: one opens the privacy page through n_2(context, 8), whose name is unclear, and one calls onLibrariesClicked with AppDestination.Libraries.routePattern. Nothing on the screen leads to the remote-config editor, so in mocked builds testers have no path to it. I'll add one more button at the end, after the third-party libraries entry. It passes AppDestination.EditRemoteConfig.routePattern to onEditRemoteConfigClicked, following the same callback-with-route pattern the libraries button uses, so the screen stays unaware of the nav controller.

The button is wrapped in a plain if on BehaviourFixtures.MOCKS_ENABLED, which keeps it out of non-mock builds without adding a separate screen. The label is a hard-coded string rather than a resource because it is a debug-only entry. I still need to check that the onEditRemoteConfigClicked parameter and the EditRemoteConfig destination already exist and are wired in the nav graph. A test should confirm the button appears only when mocks are enabled, and that tapping it passes the EditRemoteConfig route.